A nearby-shop list loses its shop items on the way through a Parcel or the JSON cache. After unparcelling, the item list is null, not filled. The cached JSON does not store the items as a real JSON array, so reading the cache back gives no usable list. Screens that restore or reload this object show no nearby info. Both round trips should keep the items.

The Parcel constructor reads the shop name and then the values inside the JSONException try block, but stops there. Its own comment admits that writeToParcel writes a fourth value that is never read, so infoList stays null on an unparcelled instance and getInfoList's doc has to warn about it. I'll read the list back after the existing reads, in the same order as writeToParcel. I'll start from a fresh ArrayList and call readList with NearbyInfoAll's class loader. This probably matches a writeList on the write side, but I still need to confirm that. I'll also update both comments so they no longer describe the null case.

The JSON side has a separate fault. getJsonObject puts the raw List under "info_list", and org.json does not turn an arbitrary List into a JSON array, so the value can't be parsed back. I'll build a JSONArray from each item's getJsonObject(). A null infoList gives an empty array rather than an exception, and the key is still always written. I still need to check that fromJson reads "info_list" as an array of objects in that shape. Tests should cover two round trips: one through a Parcel and one through getJsonObject then fromJson. Each should keep the item count and contents, and an empty list should stay empty and not turn into null.